Three results on the home-page search screen are broken. Tapping a link-type result (case 3) opens it in the shop's web page instead of the home-page web view. Tapping a product result gives a detail screen that seems to lose the product id. The saved search records are never shown. All three should work, so users can get from search to the right place.

In HomePageSerachActivity's item-click switch on stype, case 3 builds an intent to ShopH5Activity from the Application package and passes the result's url. These are home-page search results, so they should open in the home-page H5 screen, SlideH5Activity in HomePage.activity. I'm only swapping the target class and its import. The "url" extra stays as it is, and I still need to check that SlideH5Activity reads that same key. In the product branch, pid is put into intent3 with its own type. The detail screen probably reads it with getStringExtra, and a non-String extra comes back null there. Wrapping it in String.valueOf makes the extra always a String. This is also safe if pid is already a String, because the value is unchanged, and the receiver should still be checked for the key and how it reads it.

initRecordsView has an empty body, so the records view never gets an adapter. I'm having it call the existing bindAdapter rather than building the adapter inline, so the setup stays in one place. I still need to check that bindAdapter doesn't depend on state that is only ready later, and that calling it again elsewhere doesn't add the adapter twice. A test should cover three things. A case-3 click starts SlideH5Activity with the url. A product click delivers pid as a String. Opening the screen shows the stored records.